The thoth web view screen still logs its URL redirects and the initial URL through com.orhanobut.logger.Logger, while the rest of the thoth module logs through the class `j` in com.e.a. This screen should log the same messages through that shared logger, so one setup governs all module logging.

Right now ThothWebViewActivity imports com.orhanobut.logger.Logger. It calls Logger.d with an Object argument in two places: in shouldOverrideUrlLoading, to record the "URL跳转=>" target, and after setCurrentUrl, to record "NormalUrl=>". ThothContext now registers its debug-only adapter on j, and RequestParams, JsBridge and CryptoUtil call j.a. This screen would be the one place in the module still writing to the old logger. If nothing registers an adapter there, these messages may not come out. I plan to swap the import and route both calls to j.a, keeping the explicit (Object) cast.

The cast matters because j.a is overloaded. It takes a string in some places and an adapter in ThothContext, so the cast keeps each call on the single-object overload that the sibling files use. The message text and the URL loading logic do not change. Other screens in the module probably still need a look for any leftover orhanobut imports. A check should confirm that these messages still print in debug builds, since ThothContext's isLoggable override gates them.